The user repository can add content to, or remove it from, the user's preferences only under the "onboarding" preference type. That type is fixed inside both methods. Other screens need to mark videos and compilations under other preference types, and today they cannot. Callers should be able to pass the preference type they want, for both videos and compilations and for both add and delete. Existing onboarding callers must keep working unchanged. The result should also come back as a typed stream of booleans rather than an untyped observable, so callers no longer need casts.

Right now deleteContentFromUserPreferences and addContentToUserPreferences each build two nearly identical pipelines, four in all. Each one calls Requester.GENERAL_API.modifyUserPreference with a literal "compilation" or "video", a literal "add" or "delete", and the literal "onboarding". It wraps the call twice in the ExoTask$$ExternalSyntheticOutline0.m helper, filters through a ProductOptions$$ExternalSyntheticLambda1 with a different index per branch (20 to 23), and maps through BillingManager$$ExternalSyntheticLambda37(25). The branches differ only in those strings and in the filter index. Each method also reads Requester.sWasSessionProviderInitialized into a local that nothing uses. The return type is a raw Observable, and the interface still declares ObservableMap with parameter names like code and orderType that don't match what the values mean.

The need is simple. The preference type is hard-wired, so any feature that wants a different type would have to copy this block a fifth and sixth time. What varies across all branches is three strings: the content kind, the action and the preference type. So the natural shape is one private helper, modifyUserPreference, that takes the app version, content id, preference type, the isCompilation flag and the action. Public four-argument overloads that take a preferenceType go on top of it. The existing three-argument methods stay, and they delegate with "onboarding", so current callers behave as before.

For the helper body, I'd rather not keep the opaque outline helper and numbered lambdas. Their names are unclear and I can't tell what each filter index checks without opening them. I'll express the pipeline directly. IviHttpRequester.getWithRxNoCache runs a MapiRetrofitSimplePostRequest over the Retrofit call with the same true flag. I keep only results that are a SuccessResult, then map through RequestResult::get. My reading is that the old filters and map do the same thing: keep successful results and unwrap the value. But that is an inference. Before relying on it, I need to open ProductOptions$$ExternalSyntheticLambda1 for indices 20 to 23, BillingManager$$ExternalSyntheticLambda37(25), and the ExoTask outline helper, and confirm they amount to a no-cache simple POST plus a success check. If any of those filters tests something stricter, the helper has to match it. I also need to check that RequestResult's value type actually lines up with Boolean for this call, so that Observable<Boolean> is honest and not an unchecked cast.

Edge cases are few. A null or empty preferenceType is passed straight through to the API, just as the literal was. I won't add validation the old code didn't have. Non-success results are still dropped silently, not turned into errors, so a failed request completes without emitting, as it probably did before. The unused sWasSessionProviderInitialized read goes away. I should check that reading it had no side effect anyone relies on, such as class initialisation order.

Outside this class, the UserRepository interface has to declare the two new overloads. Its existing signatures move from ObservableMap to Observable<Boolean>, with the first parameter named appVersion. Every caller that stored the result as ObservableMap or cast it will need a look and probably a small update. Any other implementations or test fakes of UserRepository must implement the new overloads too.

A test should pin down four things. The three-argument methods send "onboarding". The four-argument methods send exactly the given preference type. isCompilation selects "compilation" versus "video", and add versus delete selects the right action string. Only a successful result emits, and it emits the unwrapped boolean; any other RequestResult yields no item.